After stopping BLE discovery and starting it again, printers found in an earlier session are not announced to listeners again, because the discovered list carries over between sessions. Each new discovery session should report every printer it finds, even ones seen before.

The list of discovered devices, discoveredBleDevices, is a static field, and its comment says it is static so that found printers persist across restarts. Nothing empties it when a session starts. The scan callback probably checks this list before announcing a device, so a printer found in an earlier session is treated as already known and is never reported again after a restart. That is the behaviour users trip over. The list has to stay static because every implementation, including the one the scan callback reports to, shares it. Making it per-instance would break that link.

The smaller fix is to empty the list at the start of each session, inside the bleDiscoveryServiceImplementationLock block and before MainTask runs, so a scan cannot add an entry that a late clear would then wipe. I still need to check whether other code relies on the list persisting after stop, such as a getter used by the UI. I also need to update the field's comment. A test should start discovery, find a printer, stop, start again, and confirm the printer is announced a second time.